The route screens build the shared-route link and handle "no network" in several slightly different ways. The heavy rail route page, the light rail route page and the suggestion page each call their own variant for the suggested-route link and for the network error dialog. The heavy rail page also gates the walking-route list behind a check whose name does not say what it checks. This makes it hard to know whether shared links and offline messages match across screens. All route screens should produce the suggested-route link the same way, show the same no-network dialog, and make the network check explicit.

Right now the heavy rail route activity fills the {SuggestedRouteLink} placeholder with AppUtils.buildSuggestedRouteLink. The suggestion page uses the same call, but passes styleId as the first argument. The light rail route activity uses AppUtils.buildRouteLink instead. The error paths differ as well. When sharing can't go ahead, the heavy rail page shows AppUtils.getNetworkErrorDialog and the light rail page shows AppUtils.createNetworkErrorDialog. Both guard the call with !isFinishing(). The LorveLia button handler goes through AppUtils.runWithCheck, and its comment only says the action runs "when it allows it". That hides the fact that this is a network gate.

I want one entry point for each concern. I'm not adding yet another wrapper inside AppUtils. Instead I'll point every screen at Tools.getSuggestedRoute for the link and at AppUtils.createNoNetworkDialog for the dialog. That means importing Tools in each activity. The argument list stays the same six values: origin type, label and value, then destination type, label and value. So the placeholder replacement and the later {SubMSG} insertion don't need restructuring. The suggestion page keeps passing styleId where the others pass originType. I'll leave that as it is and not fold it in quietly. For the LorveLia click I'll switch to AppUtils.checkNetworkThen and reword the comment so it says the action runs only when the network is found.

Edge cases are about behaviour staying the same. The dialog must still appear only when the activity is not finishing. The link must be built before the sub-message is inserted into EM_Share_JP_Message. I still need to check that Tools.getSuggestedRoute encodes labels the same way the old helpers did, especially for non-station origins. The link format probably differed slightly between buildRouteLink and buildSuggestedRouteLink. Any remaining callers of the old AppUtils names elsewhere also need a look before those names go away.

A test should check a few things. The shared message from the heavy rail page, the light rail page and the suggestion page should contain the same link for the same origin and destination. The no-network path should show the unified dialog. The LorveLia action should not run when the network is unavailable, and should run when it is available.